The resume-time helper in PlayerSquareDataFragment is called `checkAutoPlayOnResume2`. The name is misleading, because for page 19 with a pending refresh it reloads data and skips the auto-play check. It should be renamed to describe both behaviours so readers of `onResume` aren't misled.

Right now `onResume` calls `checkRefreshOnResume()` and then `checkAutoPlayOnResume2()`. The method's own comment says that when `usedInWhichPage == 19` and `needRefresh` is set, it reloads from scratch and skips the auto-play check. So it does one of two things: a full reload or the auto-play check. The trailing "2" says nothing about that. It only suggests there is some other variant, and anyone reading `onResume` would assume auto-play is always checked.

I'm renaming it to `reloadOrCheckAutoPlayOnResume`, which names both outcomes, and updating the single call in `onResume`. The method is private, so no other class should reference it. I'll still search the file for any other call to the old name. The body, the page-19 condition and the order of calls in `onResume` stay the same, so behaviour doesn't change. Existing resume tests need no new assertions, only to still compile and pass.